The data binding classes in this module write their text views through a helper with an unclear name, `i.h.b.f.V`. A few other classes use `BindingUtils.setText`. For GroupQualityBinding3, which fills eight text fields from one GroupQuality, a reader cannot tell what that call does to the views. The same is true across the other binding classes. We want every binding to set text through the standard AndroidX data binding text setter. Each call should be readable at a glance, and all the bindings should behave the same way when text is set or cleared.

In GroupQualityBinding3, `executeBindings` checks `dirtyFlags & 0x3L`. When either the groupQuality bit or the full-rebind bit is set, it passes each of the eight texts in turn to `i.h.b.f.V`. The eight views are craft, device brand, device count, device standard, factory location, inspection group, model name and person count. The values are either the field or a "prompt unknown" / "prompt num zero" resource string, so this code never passes null. That name says nothing about what the helper does. Other bindings in the project use it for null values and for Spanned text from `Html.fromHtml`, and some use `BindingUtils.setText` instead. That makes the text-setting behaviour hard to check.

I plan to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` here and in the sibling bindings. It is the setter the data binding library itself supplies for text attributes. It takes a CharSequence, accepts null, and avoids rewriting the view when the text is unchanged. That skip matters because of how this class updates. One bit covers the whole GroupQuality, so all eight views are rewritten even when only one field changed. I could try to work out what `i.h.b.f.V` does and keep calling it. I don't want to do that, because the name gives a reader no hint of how it behaves. The dirty-flag condition and the fallback strings stay as they are. Only the call target and the import change.

This file needs only the new import. After the switch, `i.h.b.f.V` and `BindingUtils.setText` may have no callers left, and I still need to check whether they can be removed. A test should bind a GroupQuality whose fields are all empty and check that each of the eight views shows its fallback string. It should then rebind with real values and check they appear. A last case should rebind with the same values and confirm the text is unchanged.